In HXHttpTool, the form POST and the multipart image upload both write the request body and then close the output stream, but only on the happy path. If a write fails partway, for example on a network drop or when the JPEG bytes are being sent, the stream is never closed and the HttpURLConnection is never released. The error is only logged. Over many failed requests on a flaky mobile connection this leaks sockets and resources. Failed writes should clean up the stream and the connection, and the caller should still see the same failure behaviour as today.

Both methods open an HttpURLConnection, set it up for POST, get the output stream, write the body, call close() on the stream, and then return read(conn). An outer catch of Exception logs something like "POST <url> failed" or "upload to <url> failed". The close() call sits after the writes as a plain statement. Any IOException thrown by getOutputStream() or write() skips it and goes straight to the outer catch. The stream stays open and nothing calls disconnect() on the connection. In the upload method there are several writes: one per form field, the file part header, the image bytes, and the closing boundary. That gives many points where a failure leaves the stream dangling.

I'll wrap each body write in an inner try/finally so out.close() always runs. Around that goes a try/catch on IOException that calls conn.disconnect() and rethrows. Rethrowing keeps the existing outer catch in charge, so logging and the value returned on failure stay the same. The fix only adds cleanup. try-with-resources would be the neater way to close, but this code probably targets older Android API levels where it isn't available. The explicit finally form works everywhere. I only disconnect on write failure, not on the success path, because read(conn) still needs the live connection. How read handles its own cleanup is a separate question and I'll leave it alone here. In the upload method I'm moving the bitmap compression and every write inside the guarded block, so none of them can escape the cleanup.

There is one edge case. If close() itself throws inside the finally, that exception replaces any earlier write exception. It is still an IOException, so disconnect() still runs and the outer handler logs it, which is acceptable. Also, if getOutputStream() throws, `out` is never assigned, and the inner finally is never entered, so there's no null close to worry about. Only IOException triggers the disconnect. A RuntimeException, such as from bitmap.compress on a recycled bitmap, would still go straight to the outer catch. Nothing else in the class needs to change for this.

A test should fake a connection whose output stream throws on write. It should then check three things: that close() was called on the stream, that disconnect() was called on the connection, and that the method still takes the same failure path as before. A success-path test should confirm the body bytes are the same as before and that disconnect() is not called before read.